The invite-friends share in the integral paradise screen, and several other share screens, call share-content and share-UI setters under names that probably no longer match the share classes, so the code likely no longer builds. These call sites need to use the current names so sharing keeps working.

In `IntegralParadiseFragment`, the invite share builds a `ShareTextEngine` with "扫码限量领取会员身份" and passes it with `shareContent.setShareEngine`. It also hands the reward tip, run through `Html.fromHtml`, to `textShareUi.setTipText`. Other screens attach the same engine through different setters: `setTextEngine` in one place and `setShareEngine` in another. That suggests the share classes' method names moved and these callers were left behind. I am fixing the callers to use the single `setEngine` and `setText`. I considered adding alias methods back into the share classes, but that would keep several names alive for one action.

The behaviour must not change. The engine text stays the same. The tip still passes through `Html.fromHtml`, so any markup in `getDownLoadPointNum` is still rendered. `ShareHelper.share` gets the same arguments. The same renames are needed in `IntegralTaskAdapter` and `NewGuiderTalkingActivity`, and the URL setter changes in the pavilion and once-card screens. Any remaining callers still need a search. A test should check that the share UI shows the engine text and the tip with the point count.